The color background fragment fails to build against the current RecyclerView library and our item-click listener interface. Its exposure-tracking code calls a layout manager method that does not resolve, and its selection callback no longer overrides anything. It needs to compile and behave as before.

In the exposure runnable, the fragment reads the first visible position through an unclear call, layoutManager.o(), and only logs it next to each item's visible percent. That call probably does not resolve on LinearLayoutManager, and the intent is plainly the first visible item, so I use findFirstVisibleItemPosition(). I pick that over findFirstCompletelyVisibleItemPosition() because the value sits beside a partial-visibility percentage. It only feeds the debug log there, so exposure logic does not change. The other file that maps o() to the same method supports this reading.

The anonymous listener's empty onItemSelected carries @Override, but the listener interface now probably declares the callback as onItemSelected3 with the same parameters. So I rename the method instead of dropping the annotation, which would leave an unused method. The body stays empty. Other implementers, such as the aspect-ratio view and the search feed holder, need the same rename. A build check is the main test, plus confirming the exposure log prints a sane first index.